Opening the H5 game panel decodes the toggle icon into a drawable up front instead of letting the image loader handle the resource. Closing the panel only empties the chat messages and leaves the chat view otherwise active. The panel should load its icon cleanly and fully release the chat view on close, so nothing lingers between sessions.

In GameH5WebViewLayout the icon is set with ImageLoader.display, given a drawable fetched ahead of time through ResourceUtils2.getDrawable(R.drawable.vb). I want the loader to take the resource id directly through its resource-loading entry point, so the loader does the decoding itself instead of the caller resolving a drawable first. This matches the wider cleanup of utility and loader calls in the title bar, where DisplayUtils.dpToPx becomes DensityUtils.dp2px and ImageLoader.loadAvatar becomes displayImage. It also looks like part of settling on one ImageLoader API.

In the teardown path, next to MiniGameManager.release and clearing the web and zego containers, chatView.clearMessages only empties the list. Calling chatView.release instead should tear the chat down properly. I still need to check what release covers and whether the chat view can be used again on the next open. A test should open, close and reopen the panel and confirm the icon shows, the chat starts empty and works, and the panel starts collapsed at 125dp.